On a phone-sized screen the calendar's day grid is tall enough to show more than six weeks. The month label and the left and right arrows need to stay in step with what the grid shows. The label should name the month of the top row, and each arrow press should move exactly one month, forward or back. Users read the label to know where they are, so a label that drifts from the top of the grid misleads them.

Once the grid holds more than 42 cells, several months share the screen, so the idea of the "current month" becomes unclear. I want the top row to decide it. The top row should be the week that holds the first of the month. Its seventh cell, at getFirstVisiblePosition() + 6, then always falls in that month, even when the row starts in the month before. That makes it a steady thing to compare the label against. Checking the first visible cell would not work, because it can belong to the previous month. I still need to confirm that the grid's scroll position and the label are driven together when the arrows and the initial load run.

The test runs under a w360dp-h640dp configuration. It first opens the calendar and asserts that the grid really lays out more than 42 children, so the tall case is actually being exercised. It then steps through no move, forward, back and back again. That covers the starting month, a move ahead, a return, and a move before the start. After each step it checks both that the label equals formatYearMonthShort of the expected month and that the top row's seventh cell falls in that same month.